The home screen misbehaves in two visible ways. When the server sends notice text, the notice bar stays hidden, so users never see the scrolling announcement. When home data is reloaded, the ad carousel's page indicator starts acting erratically, as if several pages react to each swipe. Both should work: the notice bar appears whenever there is notice text, and each swipe moves the indicator exactly once, however often the data is refreshed. The home fragment must also keep building against the reorganized cache, analytics, request, dialog and image-loading helpers it depends on.

The notice handling in HomeFragment checks that homeData.getNotice().getText() is not empty. It sets that text on noticeText and turns on the marquee: TruncateAt.MARQUEE, an unlimited repeat limit, focusable. Between setting that text and the marquee setup, it sets noticeLayout to View.GONE. The container is hidden in the one branch where there is something to show, so the marquee setup has no effect. The fix is to make noticeLayout VISIBLE in that branch. I don't know exactly what the other branch does to the layout, so I'll check that it still hides the bar when the text is empty.

The ad carousel problem has a different cause. Each time ads arrive, the code builds a new AdsPagerAdapter, sets it on adPager, picks the start item based on adAutoScroll, and calls addOnPageChangeListener with a new AdPageChangeListener sized to validAds and bound to dots. Nothing removes the listener from the previous load. After a few refreshes, several listeners handle every page change, and older ones hold a stale ad count. That explains the jumpy dots. I'll call clearOnPageChangeListeners right before adding the new listener. I chose that over keeping a field and calling removeOnPageChangeListener because the adapter is rebuilt from scratch anyway, and clearing means nothing from an earlier load survives. The risk is that it also drops any other listener someone attached to adPager elsewhere. I still need to search the project for other listeners on adPager. Probably there are none.

The rest of the work keeps the file in line with the helper APIs it calls, which are being reorganized alongside it. CacheUtil and PrefsHelper now live under frame.cache, not frame.util. Opening FeedBackActivity and DynamicTopicActivity goes through startActivity3, not openActivity. The tracking shortcuts trackAdClick, trackGreetSent and trackAppDownload become trackEvent52, trackEvent45 and trackEvent53. The arguments stay the same: the ad name, nothing, and the package name. The greet request's sendTagged call becomes send, with the same self(), request code 118 and tag argument. These are renames only, and every call site keeps what it does now.

PayPromptDialog's callback interface is renamed as well. OnActionListener with onCancel and onConfirm becomes PromptListener with onExit and onStay, set through setPromptListener. I'll map onCancel's body to onExit, which just dismisses the dialog. I'll map onConfirm's body to onStay, which registers the AppStateChecker callback and shows adClickView. I have to keep that mapping straight, because swapping the two would change what the buttons do.

In loadBlurredImage the postprocessor and the controller chain use short names whose meaning is unclear. I'm moving them to the readable Fresco API: BasePostprocessor with getName and process, ImageRequestBuilder.newBuilderWithSource, setPostprocessor and build, and Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build. The casts to PipelineDraweeControllerBuilder stay. The blur call, with radius 16 and in-place set to true, is unchanged. Other fragments are being moved to named library methods in the same way, such as the RecyclerView scroll-listener code in the nearby screen.

For tests, the most useful one loads home data twice with ads present and asserts that adPager has exactly one page-change listener, with one indicator update per swipe. A second test feeds non-empty notice text and asserts that noticeLayout is visible. Its counterpart feeds empty text and asserts the bar stays hidden. Beyond those, a build plus a manual pass through the feedback and topic ad links, the pay prompt's two buttons and the blurred image confirms the renamed calls behave as before.